VerticalSeekBar keeps its own copy of the minimum and maximum drag limits, stored as fractions of the maximum. MySeekBar already carries the same limits for horizontal bars, so code that sets limits must know which kind of bar it holds, and the two copies can drift apart. The vertical bar should share the limit handling that MySeekBar has. Its drag behaviour and its listener interface should not change.

At present VerticalSeekBar extends SeekBar directly. It holds private minScale and maxScale fields, defaulting to 0 and 1, with its own setMinScale and setMaxScale. In the touch path it turns the y position into progress counted from the bottom. It then clamps that progress between Math.round(minScale * getMax()) and Math.round(maxScale * getMax()) before calling setProgress. MySeekBar is a SeekBar that carries the same fractional limits, and it probably has matching setters and getters. I plan to make VerticalSeekBar extend MySeekBar, delete the duplicate fields and setters, and read the limits through getMinScale() and getMaxScale() in the clamp. Callers that already use setMinScale and setMaxScale should then resolve to the inherited methods.

I still need to check that MySeekBar's defaults are also 0 and 1, or vertical bars that never set limits will clamp differently. I also need to check that its getters return fractions rather than absolute values, and that its constructors match the ones VerticalSeekBar calls. MySeekBar may run its own change-listener or thumb logic that conflicts with the vertical touch handling and the custom OnSeekBarChangeListener, so that needs a look. Its doc comment calls it horizontal, so that word goes. A test should confirm that dragging past the ends of a vertical bar with limits set stops at the rounded min and max progress, and that the default limits still allow the full range.